In the auction history list fragment, tapping any row opens the detail screen with the first row's lot name instead of the tapped row's. Also, the app can crash if history results arrive after the fragment has left its activity. Both should be fixed.

In MyPaiZhongFragment, the history request's onSuccess callback calls getActivity().runOnUiThread right away. The posted Runnable then works with the fragment too, for example calling pulltorefresh.onRefreshComplete. If the user leaves the screen before the response comes back, getActivity() returns null and the call throws. The activity can also go away between posting and running, so I check for null in both places: once before posting and again at the top of run(), returning quietly if it is gone. I could cancel the request when the fragment stops, but that would need support in FavoriteDao that I would have to look at first. The guards are local and enough here.

Separately, the row click handler takes lotid from list.get(position) but takes specNum from list.get(0), so every row passes the first item's lot name. It should use position like the other extra. A test should tap a row other than the first and check that specNum matches that row. It should also deliver a success callback after the fragment is detached and check that nothing crashes.